On the dealer profile screen opened from the Mine tab, the materials count beside "my materials" does not include audio recordings that are still uploading. If a dealer adds an audio to a profile audio group (for example the business recording group) and goes back to the profile, the count stays where it was, while images and videos are counted correctly. The profile should count newly added audio the same way it counts other pending uploads, so the dealer can see the recording was taken. A test should cover this path from start to finish.

In MineInfoActivity, the code that totals the materials walks through each group from the material index. For the "audio" type it reads the pending uploads from the upload service, but it looks them up with service.getVedioHashMap() keyed by file_class_id. Audio uploads are probably stored in the service's audio map, not the video map. So the lookup finds nothing for an audio class id, uploadItemEntities comes back null, and nothing in progress is added. That matches the symptom: the count only counts what the server already holds.

The fix is to read from getAudioHashMap() in the audio branch. I don't want to merge both maps or add an audio-specific counter. The branch already has the right shape for the other types, and only the map it reads from is wrong. The null check on uploadItemEntities stays as it is, so a group with no pending audio still adds nothing. I still need to check that the service really fills the audio map under the same file_class_id that the material index returns. Otherwise the lookup would still miss.

For the test I'm adding a second case to MineInfoActivityTest. It needs its own backend data: a material index under app.user_info with one licence group holding a single image, plus an empty audio group "经营录音" with max 9. That gives a known starting count of "(1)". The class shares data across tests through dataDir(), so I'll use a TestName rule to switch the data for this one method only. That way the avatar test keeps the default data. External storage has to show as mounted through ShadowEnvironment, probably because the recorder or the picker checks for it.

The flow goes like this. Open the profile, let it settle, and assert "(1)" in tvmyimage. Tap llmyimage, then tap the "经营录音(0/9)" entry to reach OrderAudioUpActivity. Tap the first numberRingProgressBar, grant permissions, and pick the stub voice1.wav. Let the upload run, then back out through DealermanagementPhotoActivity to MineInfoActivity. There the count should read "(2)". The labels "(0/9)" and "(1)" depend on the stub data, so the JSON and the assertions have to stay in step.

The test pins down that an audio added during the session is counted when the dealer returns to the profile. That is exactly the thing the wrong map lookup broke. The pending audio is tallied on top of the existing server image.